The update module's file-handling methods (alreadyDownload, findFilePath, removeFile) all name their local File `wmFile`. The name is unclear and says nothing about what the file is. In alreadyDownload the byte count is also named `sCurr`, which is cryptic. Anyone reading or maintaining the download and update code has to work out what these variables mean. The variables should have plain, descriptive names. Behaviour must stay exactly the same, including the values returned to JavaScript and the "mCurr" and "total" keys.

Right now each of the three methods builds a File from the cache directory returned by Util.getCacheDirectory and calls it `wmFile`, whatever role it plays. In alreadyDownload that file is the partial download named after the version plus ".file". The method checks it exists, then calls renameTo on itself, probably as a check that nothing else holds the file. It reads its length into `sCurr`, gets the expected size from NewDownloadManager.getTotalLength, and resolves a JSON string with "mCurr" and "total". findFilePath and removeFile just look up an arbitrary file name and resolve a path or null.

The fix is purely naming. In alreadyDownload I call the file `loadingFile`, because it is the download in progress, and the length `curr`, next to `total`. In the two generic helpers the file has no special meaning, so plain `file` fits. I keep the JSON key "mCurr" unchanged because the JavaScript side reads it, and renaming it would be a behaviour change, not a cleanup. I leave the self-rename check, the control flow and the error handling as they are, even where they look odd. For example, findFilePath deletes a file it just found missing, and removeFile resolves the path when the file is absent. Those belong to a separate change.

The same readability pass covers a few neighbouring files: a clearer boolean name in the install path, the SDK check written with a named version code, and spelling fixes in analytics parameters. No callers change, since only local names move. A test should confirm that alreadyDownload still resolves null for a missing file and otherwise returns JSON with "mCurr" equal to the file length. It should also confirm that findFilePath and removeFile resolve the same values as before.